When a list item's "video-duration" attribute is non-numeric, the list bookmark decorator throws a NumberFormatException and can crash the list. The list should hide the bookmark for that item instead, matching how the details screen already handles bad durations.

Right now the decorator reads the "video-duration" attribute. If it is missing or empty, duration becomes 0. Otherwise it calls Integer.parseInt directly. A value like "abc" or "12.5" therefore throws NumberFormatException out of the decorator. The existing comment even says so. A single bad attribute on one item probably brings down the whole list render. The details screen reportedly hides the bookmark in this case, so the list should do the same.

I'll wrap the parse in a try/catch. On failure I set bookmarkContainer to GONE and return early, so no background or foreground sizing runs with a bogus value. Falling back to 0 would be wrong: that path means no duration, and it would still draw something, unlike the details screen. Because duration is final, each branch must assign it exactly once, and the catch must return. Tests should cover empty, missing, numeric and non-numeric durations, and check that the non-numeric case leaves the container GONE without throwing.